The Serbian country code "rs" is written as a raw string in many screens and adapters to choose MTS-branded icons and colours. Other values, such as passcode dialog modes and the 24-hour window, are bare numbers. These should be defined once, so the app behaves consistently and future edits stay in sync.

In AddTaskAttachmentsActivity the back button picks btn_back_mts when SharedPref.getCountry(this) equals "rs", ignoring case, and btn_back otherwise. The same literal appears in the notifications, task attachments, passcode and team/task adapter code. If the code ever changes or gets mistyped in one place, branding silently diverges. I'll point this comparison at a shared Constants.SERIA-style value in the util package, Constants.SERBIA, and add the import.

The value must stay "rs" and the call must stay equalsIgnoreCase, so behaviour doesn't move. A null country would still throw here, as it does today, and I'm not changing that. I'm replacing only the literal and keeping the ternary, because wrapping it in a helper would touch more than this cleanup needs. The other files get the same swap, plus the passcode mode numbers and the day length in milliseconds.

A test should check that a country of "RS" or "rs" gives the MTS back icon and any other value gives the default.